The steps that open the mod's config screen the way the mods list does are copied verbatim into both the example's main run and the config-screen test. They can drift apart, so the test may stop checking what the example really does. I want one shared way to do it.

Today the test builds a throwaway "Mods" screen as an anonymous Screen with an empty m_7856_. It sets that screen on minecraft, asks the context for the ConfigScreenFactory extension, applies its screenFunction to minecraft and that screen, and sets the result. LastTouchExample.main repeats these same lines. I will move them into one public static method on LastTouchExample that takes the FMLJavaModLoadingContext and returns the list screen. Both callers still use it afterwards, presumably as the parent screen the config screen returns to.

I could have put a helper inside the test class only, but main needs the same steps. Keeping the method in the example lets the test drive the exact path the example uses. The method gets Minecraft through Minecraft.m_91087_(), so it probably relies on the same singleton the test's minecraft field refers to. That needs a quick check. The test's existing assertions stay as they are: the button labels and that each press changes and saves the setting. They should pass unchanged, which shows the shared method opens the same config screen with the same buttons.